Downloading the confirmation letter fails with the error toast when the server sends the content type with different capitalization (for example "content-type") or adds parameters such as a charset. A PDF response like that should still be recognized and saved as the letter.

Right now StatementResponseHandler goes through the header list in response.b and keeps the value of the last header whose name is exactly "Content-Type". It then saves the body only if that value is exactly "application/pdf". HTTP header names are case-insensitive, so a server or proxy that lowercases them leaves strContent_Type empty. A value like "application/pdf; charset=binary" also fails the exact comparison. Both cases show the error toast even though the body is a valid PDF.

I want to keep the loop and its last-match-wins behavior, and only make the name comparison ignore case. For the value, I take the part before the first ';', trim it, and compare it to "application/pdf" ignoring case. A value with no ';' passes through unchanged. An empty value still fails. I'm not switching to a startsWith check, because that would also accept media types that only share the prefix. The fixed file name "Confimation Letter.pdf" stays as it is. Tests should cover a lowercase header name, a value with a charset parameter, mixed-case "Application/PDF", a non-PDF type, and a response with no content type at all.